The several GameScreen classes name the same shared fields differently. In this one, the per-frame time step is called frameDelta2 and a text-drawing field has the unclear name loadStep. Cross-referencing and maintaining the games is harder than it should be. I want names that match the other GameScreen classes, with behaviour unchanged.

In this file, flashTimer advances by frameDelta2 after drawing. The comment there says the frame used the old value. The other GameScreen classes are moving to one scheme. The raw per-frame step becomes frameDelta, and any copied per-stage step becomes stepDelta. The field set to a colour such as 16777215 before drawTextLines becomes shadowColor. Here loadStep probably plays that colour role, but I need to check each place it is read or written before renaming it to shadowColor. frameDelta2 becomes frameDelta.

This is a pure rename, so every reference in the class has to follow, as do any other classes that reach these static fields. I also have to confirm that nothing in this file is already named frameDelta or shadowColor, or the rename would merge two fields. I am not adding aliases, because that would keep two names alive. A test only needs to show that the project compiles and that flash timing and text drawing behave as before.